The paragraph-box filter in OcrPipeline's line scoring works, but its local names mislead anyone reading it. The list of distinct row centers is called `columns`, the "is a new row" flag is called `newColumn`, and the boolean that records whether the current box encloses another box is called `verticalOverlap`. None of these match what the code computes or what the nearby comments describe (enclosure, rows). Rename them so the code reads the same way as its comments. Behaviour must stay exactly as it is: the same lines get flagged and dropped.

For each detected line, the loop checks every other line. It asks whether the current rect is more than 1.5 times the other's area, and whether the other lies at least 75% inside by area and 70% by width. If so, it counts the other line as enclosed. It then groups enclosed lines by vertical center. Two centers count as the same row when they are closer than two thirds of the smaller height, with a floor of 3 px. A line is marked as a paragraph box when it encloses at least two lines spread over at least two distinct rows. All flags are set before any line is filtered out.

The names disagree with this. `verticalOverlap` is really an enclosure test, since it uses area and width ratios and not just vertical extent. `columns` holds y-centers, which are rows, and `newColumn` means the center starts a new row. The comments already say "enclose" and "rows", so a reader has to translate names that point the wrong way. I'll rename them to `encloses`, `rowCenters` and `newRow`. I'll leave `lineHeights` alone, because it already says what it holds: the height paired with each row center, used for the tolerance.

I'm choosing a pure rename, not restructuring into a helper or a small row class. A parallel pair of lists indexed together is a bit clumsy, but changing the structure would put the exact semantics at risk: the first-match break, and comparing against the stored height of the first line seen in each row. The point here is readability at zero risk. The renames are all local to this loop. `paragraph`, `overlaps` and the filtering afterwards stay as they are, and I need to update every use of the old names, including the final `paragraph[i]` expression.

Since nothing should change in behaviour, the existing tests on this filter should pass untouched. If there isn't one, it's worth adding a test that pins the current rules. A large box enclosing two lines on different rows should be dropped. A box enclosing two lines whose centers fall within the tolerance should be kept. The comment's example, heights 30 and 24 giving a tolerance of 16, makes a good boundary case.